The multi-type gallery view shares one pull-to-refresh widget across several content types, each with its own fetcher. When a request for a type that is not currently shown finishes, it stops the visible spinner and sets pull-up availability for the wrong type. Only the displayed type's response should change the shared widget's state, so switching types stays consistent.

At present the helper's resetState always calls onRefreshComplete and setMoreEnable on mRefreshGalleryFlow, whichever helper finished. Every type's RefreshHelper shares that one widget. So if I start a refresh on type A, switch to type B, and A's response arrives, B's spinner ends early and B's pull-up takes A's loadMoreEnable. The fix is to check whether mRefreshHelpers[mType] is this helper and touch the widget only then. onResetState still runs unconditionally, so per-helper work is unchanged. When the user later switches back to A, the type-switch code already reapplies A's loadMoreEnable and reads its flag, so a background response that is skipped here does not lose anything.

RefreshHelper is gaining a separate flag value, 1, for a load-more in flight, while 0 stays for a refresh. I am only updating the switch comment here to name 1 alongside 0 and -1. Whether this gallery switch should act on 1 still needs a look. The list implementation gets the same guard. A test should finish a background type's request while another type is shown and check that the visible spinner and more-enable state are left alone.